The tests for managing open sessions cover the view model but never the cells the connections screen draws for each session. The part users actually touch goes untested. Tapping an open session's cell should open its terminal. Long-pressing it should select it and enter action mode. While in action mode, tapping a selected cell should deselect it and leave action mode without opening anything. I want a Robolectric test that drives these cells through real touch input against a live loopback SSH session. Regressions in tap and selection behaviour would then show up in CI.

The class already runs under RobolectricTestRunner with native graphics. It brings up a LoopbackSshServer, connects a host, builds the view model through newModel(), and checks actionMode and the listed sessions. Every existing test talks to the model directly. Nothing renders the per-session cells, so click, long-press and action-mode handling in the UI are not pinned down anywhere. The real connections screen is parked in src/pending, so I can't launch that screen and click through it.

Instead I'll compose only the piece the screen would show. That is a Column of cells, one per item in model.activeConnections, drawn in AppTheme. The selectable flag comes from whether model.actionMode is an ActionModeState.ActionMode, and onSelect goes to model.onSelectConnectionId. For that I'm adding a small internal composable, GridItemContent, in connections.presentation. It dispatches on SessionItem: terminal items go to SelectableTerminalConnectionsListCell, SFTP items to the SFTP cell, and port-forwarding items to PortForwardingConnectionsListCell. It wires in the opener, disconnect and forward callbacks, remembered per context, per onSelect or once. The cell sources need their imports straightened out to the real androidx, kotlin and material3 packages so the composable compiles against them.

Hosting needs a window. I'll use createEmptyComposeRule, launch MainActivity through ActivityScenario, and swap its content with setContent inside onActivity. This is simpler than a dedicated test activity, but MainActivity may start activities of its own on launch. So after the first waitForIdle I'll drain shadowOf(app).nextStartedActivity until it returns null. That keeps startup intents from being mistaken for the one the cell fires. The session cell has to be on screen for onNodeWithText to find it, so I'll set a tall qualifier, w400dp-h1600dp, on the class.

The test connects a session labelled "cell". It waits until model.listed(ours[0]) returns the session and takes its title from ConnectionTabBarItem. It then runs three steps. First, a performClick, after which the next started activity's component must be com.server.auditor.ssh.client.ssh.terminal.TerminalActivity. Second, a longClick through performTouchInput, then waitUntil with a 5000 ms timeout until actionMode is ActionMode, then an assertion that selected equals 1. Third, another performClick, then a wait until actionMode returns to BaseMode.INSTANCE, then assertNull on nextStartedActivity. That last check is the important edge case: in action mode a tap must only toggle selection and must not open the terminal.

The model update arrives through StateFlow collection and recomposition rather than synchronously, so I'll use compose.waitUntil for the mode changes instead of asserting right away. Like the other tests, this one ends by disconnecting ours[0] and waiting until SessionManager no longer returns the session. That stops the open session from leaking into later tests.

I'm leaving the SFTP and port-forwarding branches of GridItemContent untested for now. They only need to compile. The terminal branch is what this session type reaches, and its opener probably launches TerminalActivity through the context. That will need a look if the class name assertion fails.